The order-progress check in OrderPickupFunction copies progressStates into an extra local, list, and iterates over that alias instead of the field itself. The redundant alias makes the three scans harder to read. Iterate progressStates directly, with identical behaviour.

Right now, when progressStates is non-null and has at least three entries, the code copies it into a local called list and then opens three separate iterators on that alias. Each scan looks for a particular OrderProgressState, and the next scan runs only if the previous one set found. The local adds nothing. It is the same reference, never reassigned, and used only to call iterator(). So I'll iterate progressStates directly in all three places and drop the alias. The same cleanup is happening in the header interceptor, where realChain only mirrors chain.

Behaviour must stay identical. The null and size guard still runs first, each loop still starts a fresh iterator, and the readyIterator loop still resets found to false before it scans. One thing probably needs a look: whether progressStates is a field that could change between the guard and the later scans. If it is, the alias was taking a snapshot, and removing it could matter. A test should pin down the result for a list of fewer than three states, for lists missing each state, and for a list containing all of them.